In RelaxtionConsumeSportAdapter, the field that holds the nested adapter is named secondCountTimeSportAdapter. That name points at a different, count-time sport adapter, while the field actually holds a SecondRelaxtionconsumeSportAdapter. The misleading name makes the row-binding code harder to read and easy to confuse with the other adapter. Rename it to match its type. Behaviour must not change.

In getView, the adapter builds a one-element arrayList from InstakeDataUtil.findRelaxtionConsumeName. It then assigns a new SecondRelaxtionconsumeSportAdapter to the field secondCountTimeSportAdapter. Position 0 uses arrayList.get(position). Every other position uses arrayList.get(0), which is the same element. The field is then passed to holder._listview.setAdapter before setListViewHeight runs. The name probably carried over from a similar count-time adapter. It says nothing true about what the field holds, so a reader could assume the two adapters share logic or state. Renaming the field to secondRelaxtionconsumeSportAdapter makes it match its declared type, which is the naming a reader would expect.

The field is private, so the rename stays inside this class. The four places it is used are the declaration, the two branches of the position check, and the setAdapter call, and all of them change together. I am keeping it a field rather than making it a local variable, or folding the two identical branches into one, because this change is meant to be a pure rename with no behaviour change. Those cleanups can come separately. No test is strictly needed. A build plus a check that the nested list still binds and sizes the same way is enough.